In SwitchCityAdapter's getView, the lines that set the city name and attach the click listener are indented one level deeper than the code around them. That makes it look as if they belong to the preceding catalog block. The indentation should match the real structure so the method reads correctly.

In getView, the catalog header handling closes its braces, and then the statements that set itemTxt's text to city.getName() and register an OnClickListener follow at a deeper indent. The listener calls listener.onSelectedCity(city) when listener is non-null. These statements already run for every row, because they sit after the closing brace. Only the indentation suggests they depend on the catalog condition, and someone editing the section could be misled by it. The closing braces of the anonymous class are aligned with their openings, but at that same deeper indent.

I will only shift these statements and their braces out one level to match the surrounding method body. Behaviour stays exactly the same: the same text is set, the null check remains, and convertView is still returned. Nothing else in the adapter needs to change. A test is hardly warranted. At most, a check that clicking any row, headed or not, reports that row's city would confirm the logic is untouched.